The static table in StreamSourceResolver that maps hosting-server keys to display names is built from a type named `lm3`. That name says nothing about what the objects hold, so the table is hard to read and maintain. The key/display-name pair type should have a descriptive name. The server list, its order and the way SERVER_NAMES is built should all stay exactly the same.

Right now the static initializer builds an array of `lm3` objects. Each one pairs a short key such as "voe", "ok" or "dood" with a display name such as "VOE", "OK.ru" or "DoodStream". The array goes to `sp2.U`, and the result is stored in SERVER_NAMES. What `lm3` holds can only be guessed from its constructor arguments, and that makes adding or checking a server harder than it needs to be. I am renaming the type to ServerInfo. This is a rename of the type itself, not a new wrapper, so there is only one representation of a server entry. The entries stay as they are, including both "dood" and "doodstream" mapping to DoodStream, which the existing comment already points out.

The class declaration and any other files that construct or read `lm3` need the same rename. That probably includes whatever `sp2.U` accepts, so its parameter type needs a look. I am leaving `sp2.U` alone for now; its name is unclear too, but that is a separate change. For testing, it is enough to check that SERVER_NAMES still resolves every listed key to its display name, with both dood keys giving "DoodStream". The mapping should be unchanged in content.